The rank and paged-list fragments use hook methods named onDragUpArea and onDragBackArea. Those names sound like drag-gesture callbacks, but the methods actually build views and create presenters or adapters. Rename them to say what they do, so subclasses stay readable and are harder to override wrongly.

Today BaseQuoteRankFragment calls onDragUpArea from onViewCreated, before the first loadData. That method wires the error retry, the refresh header, the sort headers, and the adapter and list. It also calls onDragBackArea once in onCreate to build the rank presenter. QuoteRankPlateFragment overrides both. It attaches its plate click listener after super.onDragUpArea() and casts adapter to QuoteRankPlateAdapter, and its onDragBackArea returns a RankListProvider. BaseLoadMoreFragment uses the same onDragBackArea name for something else entirely: its adapter factory. Reading these names, nobody would guess any of that.

I'll rename the view setup to initViews and the rank presenter factory to createRankPresenter. The load-more adapter hook becomes createListAdapter, so the two different hooks no longer share a name. Because this is a pure rename, every override has to move in step: QuoteRankFragment, AbnormalPlateFragment, HkUsQuoteNewsFragment and HkUsQuoteReportFragment. The comments that mention the old names need updating too. Any override I miss would fail to compile, since createRankPresenter and createListAdapter are abstract and the initViews overrides are in Kotlin, where override is required. So I'll search the project for the old names. A test should confirm that plate clicks still open the right constituent ranking and that the retry and paging flows still work.